The upgrade manager no longer builds against the rest of the stat and upgrade code. The stack-provider interface has a new name. The upgrade stack holder now gives its tier through an accessor named after its `level` field. The upgrade requirement gives its NBT key under a different accessor name. The manager still uses the old names. It needs to follow the new API so the module compiles again. Tier matching, item-upgrade checks and previous-tier lookup must behave exactly as before, so existing items and their saved levels keep working.

The manager holds the upgradeable item as a stack provider. Its constructor casts the given `Item` to that interface. It works with `UpgradeStackHolder` tiers and `ItemUpgrade` entries. `matchesTier` reads the `level` int from the item's "accurate" compound and compares it with the holder's tier minus one. `canApplyItemUpgrade` reads a float from the same compound, keyed by the upgrade's requirement, and checks it against `getMaxLevel()`. `findPreviousTier` steps back by one, two or three levels, depending on whether the tier is at most 3, at most half of `levels.size()`, or higher.

The cause is a project-wide rename, not a logic bug. The stack-provider interface is now `IStackProvider`. `UpgradeStackHolder` and `EnergyStackHolder` already take it in their constructors, and `getOwner` returns it. The holder stores its value in a `level` field, so the accessor I call becomes `getLevel()` in place of `getTier()`. The requirement's key accessor becomes `getId()` in place of `getKey()`. The stat classes are moving the same way; tiles now use `StatUpgradeStorage` and `StatTile`. So the manager is simply out of step.

I considered keeping deprecated aliases for the old names on the holder and the requirement so this class could stay untouched. I am not doing that. The other files are moving fully to the new names, and aliases would leave two ways to read the same value. Instead I update the import, the `item` field type, the constructor cast and every accessor call. I keep the arithmetic and comparisons exactly as they are. That means `level == tier.getLevel() - 1` in `matchesTier`, the `<= 3` and `<= levels.size() / 2` thresholds, and the offsets of 2 and 3.

Edge cases stay as they are. `getLevel()` has to return the same number `getTier()` did, or every tier comparison shifts by an offset. I should confirm that in the holder before relying on it. Likewise `getId()` must return the exact string used as the NBT key, or existing items will read 0 and allow upgrades past their maximum. The constructor cast still throws if the item does not implement the interface. The `Math.max` clamp against `findTierLevel(...) - 1` in `findPreviousTier` is also left alone. Any subclasses of this abstract manager that touch `item`, `getTier` or `getKey` probably need the same update.

A test should check that `matchesTier` accepts an item whose stored level is exactly one below the holder's level and rejects other values. It should check that `canApplyItemUpgrade` reads the value under the requirement's id and refuses once that value reaches `getMaxLevel()`. It should also check that `findPreviousTier` returns the same level as before the rename for a tier at 3 or below, one in the lower half, and one in the upper half.